PDF-to-Word conversion does not identify the user correctly. The upload sends the app version in the "userid" form field, not the logged-in user's id. The logged-in gate also relies on userId. The conversion request should carry the real logged-in user's identity, and the login prompt should appear exactly when the user is not logged in.

Right now the upload click handler gates on `app.userId.isEmpty()` before calling `showLoginDialog()`. The check runs after storage access is granted, and that order stays. `buildMultipartBody` puts `app.appVersion` into the "userid" part, which is plainly the wrong value. The server gets a version string where it expects the user. The compress screen builds its multipart body the same way and needs the same correction. The login gate elsewhere, at least in the zip screen, also moves to checking the token.

I'm switching the login test to `app.token.isEmpty()`, because login state is now carried by the token. The "userid" part should use `app.loginUserId`. I'm not using `app.token` there, as the batch and feedback screens now do. I'm also not using the old `userId`, whose meaning probably changed. The other form parts (AppSecret, serverid, file_key) stay as they are. Any remaining uses of `userId` or `appVersion` as an identity across the project still need a look. A test should check that with an empty token the dialog appears and nothing is uploaded. It should also check that the built body's "userid" equals `loginUserId`.